Tapping either voice-input button on the translation screen before the language list has loaded crashes the activity instead of being ignored. Separately, each on-device translation leaves its translator open after it finishes, which wastes resources. Voice input should do nothing until languages are available, and translators should be released once their translation ends.

Today onFirstVoiceInputClick and onSecondVoiceInputClick go straight into ensureRecordPermission and then look up a name with languages.get(...), using an index from AppUtils. If languages is still null, for example because loading has not finished, this dereference throws. I'll return early from both handlers when languages is null. The check has to come before the permission request, so that we don't ask for microphone access for a click that can't proceed. The first handler may also be replayed with a null view from onRequestPermissionsResult. The guard covers that path as well. The test should set languages to null, call onFirstVoiceInputClick, and check that the recognized text already shown (second_language stays "ami") is unchanged and nothing throws.

The translation task chain ends in a continuation that maps failures to Tasks.forException. Nothing closes the translator afterwards. I'll add an OnCompleteListener that calls translator.close(). A completion listener fires on both success and failure, so one place releases the translator on every outcome, and I don't need to duplicate the close in each branch.